The bounded waits in the Robolectric tests give up too soon. On a slow or busy machine, background work (bridge replies, started activities, image and dialog loading) has not finished by the deadline, so tests fail at random. The waits need more room, so that only real hangs fail.

In BridgeTest, awaitReply polls js() for the expected call, and awaitStarted polls started() for an intent. Both make up to 50 passes with a 100 ms sleep each, so they give up after about five seconds. The work they wait on runs on other threads. When the machine is loaded that work can take longer than five seconds, and the assertion then fails even though nothing is wrong. I am keeping the polling loops and raising their bounds. Rewriting the tests around a latch or a synchronous executor would need hooks into the production threads, which is a larger change. A fast pass still returns early, so the higher ceiling only costs time when a test is really stuck.

The same fragile bound probably appears elsewhere. StartTest.nextStarted, the waitFor helpers in LaunchUpkeepTest and WebTabSheetsTest, and the loops in OtherScreensTest, SplashAdTest and WebTabLoadTest all need the same treatment. I am raising each of them fourfold so their relative lengths stay the same. Sleep intervals and the idle() calls stay as they are. In WebTabLoadTest, the GIF wait must keep idling the looper without moving the clock, so that the dialog's 3 s auto-close stays off. Each test's assertions stay unchanged, and only the timeouts grow.